Two eating bugs in the game. When the player moves from a corner back onto a single edge, the wraparound clones it no longer needs still eat enemies. And when two enemies are eaten in the same frame, only one of them adds to the player's growth. Both give wrong sizes and should be fixed and covered by tests.

In Player, each of cloX, cloY and cloXY is enabled when the player straddles the matching edge, but nothing disables it once the player stops straddling. So after a corner, the stale clone for the other axis stays active and keeps eating. I'll give each enable an else branch that disables that clone. In Clone, eating sets Ssize with plain assignment, so a second bite in the same frame overwrites the first. It should accumulate. The Clean loop in Tface also runs forward over Elist. If Clean removes destroyed enemies, a forward pass skips the item after each removal, so I'll iterate backwards.

In JobsTest I'll add two cases. First, the player goes to a corner, comes back to one edge, and eats one size-6 enemy; the size must come out at exactly 34. Second, a size-50 player eats two size-30 enemies in one frame and, after ticks(2), must be 70. That 70 probably means each bite adds 10 once and the stored amount is used up afterward.